PlaybackTimeouts is the read-only view of the playback timing constants, and every one of its getters still reads those constants from Player. The constants now live on Machine, which is where they are set, so the accessor points at the wrong owner and its class comment names the wrong class. Callers that rely on PlaybackTimeouts should get the values from the class that actually defines them. The getter names, signatures and pass-through behaviour should stay exactly as they are, so no caller has to change.

PlaybackTimeouts is a final class with a private constructor and a set of getters, one per timing constant. There is CLOSE_DEADLINE, COALESCE_WINDOW, the HANDOFF and HANDOVER pairs, the SEEK family, the SUBTITLE retry and tail values, WAKE_FLOOR, WORKER_POLL and a few more. Each getter returns a long. All of them are plain pass-throughs to a static field on Player, and the class comment promises exactly that: the value is returned unchanged, so units and values are defined in one place only.

The timing constants are now owned by Machine, not Player. Because the comment says the fields are set only in the owning class, every getter that still reads Player.X is wrong about where the value comes from. If Player no longer declares those fields, the class probably fails to compile. If it does still declare them, there are two sources of truth, which the comment explicitly rules out.

The fix is to point every getter at the matching field on Machine and to update the comment so it names Machine. I want to keep this a mechanical retarget. I will not change any getter name, including the odd _UwyO8pc suffixes, whose purpose is unclear to me. I will not change return types or the instance-style getters either, because callers elsewhere probably reach these through a companion-like instance, and renaming them would spread the change to every call site.

I considered having PlaybackTimeouts own the values itself instead of forwarding. That would go against the documented contract that units and values live in one place, and it would risk drift between the two classes. Keeping the accessor a thin forwarder to whichever class actually declares the constants is the smaller change and keeps a single owner.

Before I start I need to confirm several things. Machine must declare every one of these twenty fields, with the same names, as accessible static longs in the same units the Player fields used. A unit mismatch, say milliseconds against nanoseconds in a packed duration, would compile cleanly but change timing behaviour silently. I also need to check that Machine is in the same package or reachable from it. Any remaining direct references to Player's timing fields elsewhere in the project need a look so they move consistently. And if Player still holds copies, those should probably be removed so there is only one definition.

A test should pin that each PlaybackTimeouts getter returns exactly the corresponding Machine field for all twenty constants. That way a missed or cross-wired getter, such as HANDOFF_POLL returning HANDOVER_RETRY, is caught. A simple equality check per getter is enough, and it also guards against someone later changing a value in Machine without the accessor reflecting it.